The decorate list item in the mine exchange screen no longer builds, because the shared helpers and the exchange view model it calls were renamed across the project. The bitmap loading helper, the string formatting helper and the view model's decorate exchange entry point all have new names. The holder needs to target those names so the module compiles again. Binding must behave exactly as before: same name, price and validity text, same image loading, and tapping convert still exchanges the decorate for the bound item.

Today the holder imports BitmapLoadUtil and StringResUtil from the lovepiggy package and calls viewModel.exchangeDecorate(decorateId) from the ivConvert click listener. Those names are gone after the project-wide rename. The same rename shows up elsewhere: the head view now calls exchangeLuckyPoint, and the activity uses loadResources and property-style observables. So this is a mechanical follow-up and not a behaviour change. The helpers I need are now BitmapLoader, with its Callback and isValidBitmap, and StringUtils.format. The decorate exchange is probably what the view model now calls exchangeScore. I still need to confirm in MineExchangeViewModel that it takes the same id argument and does the same work.

I will only retarget the call sites and leave the logic alone. The click listener is set once per holder and reads decorateId when it fires, so it still follows rebinding. The bind still writes data.url into decorateImage.tag before loading. The callback still checks both that the bitmap is valid and that the tag still equals data.url, so a holder rebound to another item while a load is running does not show a stale image. The format calls keep the same string resources and arguments: decorate_name_and_price with giftName and price, and decorate_valid_time with duration.

The other places that use these helpers and view model methods also need updating, since more files are part of the rename. A check should pin down three things. The formatted texts match the old output for sample data. A late callback for a previous URL does not overwrite the image. A convert tap after rebinding exchanges the currently bound decorate id.